IconRecyclerLayoutBinding can hold an already-inflated icon-plus-recycler layout, but nothing gives callers a standard way to produce one. Screens that show this layout have to inflate it and look up the icon, recycler and message views by hand before building the binding. The class should behave like the project's other view bindings: callers should be able to inflate the layout or bind an existing root view. A clear error should name any required child view that is missing.

Right now IconRecyclerLayoutBinding has a constructor, its fields and getRoot(), and nothing else. Every caller has to inflate R.layout.icon_recycler_layout itself and resolve the children. Sibling bindings in this module, such as ButtonLoaderRecyclerBinding, and in the eduikit package, such as GenericFormBottomSheetBinding and ListWithAnimationBinding, are getting the same treatment. So I follow the usual ViewBinding shape: a one-argument inflate that delegates with a null parent and no attach, a three-argument inflate, and a static bind.

The three-argument inflate always passes false to the inflater and calls parent.addView itself when attachToParent is true. That way the returned root is always the layout's own root, which bind then casts to ConstraintLayout. If someone passes attachToParent true with a null parent, it fails with an NPE, just as the other bindings do. In bind I look up icon_view as ZIconFontTextView, recycler_view as ZTouchInterceptRecyclerView and message_text as StaticTextView, all with ViewBindings.findChildViewById. I use a labeled block so the first missing id breaks out. Its resource name then goes into a NullPointerException reading "Missing required view with ID: ". This is better than three separate throws because the error handling lives in one place. The new imports include com.application.zomato.district.R. Whether the layout file and these ids really exist under that R still needs a look. A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks message_text and check that the message names that id.